The image request helper depends on an odd volley package (com.mitanix.volley) rather than the standard com.android.volley library. Its cache interface names also do not match the putBitmap/getBitmap methods our LRU cache implements. We need the helper to build against standard Volley and to be pluggable into that cache as-is.

Today CachedImageRequest imports RequestQueue and VolleyError from com.mitanix.volley. Its nested ImageCache interface declares put and get. On a miss it queues a request and stores the result with imageCache.put, and on a hit it reads with imageCache.get. The rest of the SDK is moving to com.android.volley, so these imports must follow or the types will not line up with what ApiClient and the handlers pass in. The cache to plug in is BitmapLruCache. It extends LruCache, which already has its own put/get, and it exposes getBitmap/putBitmap.

I'll rename the interface methods to putBitmap and getBitmap rather than change BitmapLruCache to match. That way, implementing the interface does not collide with LruCache's own put/get. Both call sites in the request path have to switch over.

Anything else that implements or calls ImageCache probably needs a look too. A test should confirm that a cached entry is returned through getBitmap with fromCache false. It should also confirm that a network result is stored through putBitmap.